Logging across the app is split over several LogUtils helpers in different packages, each with cryptic one-letter methods such as d and b. We want one shared logger with readable method names used everywhere, so log calls are consistent and easy to find and maintain.

In ChatMessageAnalyzer the three trace points call LogUtils.d with a message and a null tag. They log the empty-query case ("aiChats isEmpty"), the start of cosineText, and the resultGPT value after ChatHelper.sendChatRequest. The project has several LogUtils objects, in util, app.util, utils, common and helpers, among others. Call sites use short names like d, b and info. That makes it unclear which backend a call reaches and what level it logs at.

The plan is to merge them into a single app.util3.LogUtils with log, debug and error. Here each d call becomes debug, keeping the same message text and null tag. I map d to debug rather than log, because log writes at info level, or warn for a Throwable. The messages here are plain strings, so the Throwable branch doesn't apply. The import of this file probably needs to point at app.util3 too; I still need to check that. Every other caller of the old helpers, and their imports, has to move as well, and the old objects can go once nothing uses them. A test should check that debug with a null tag falls back to the default tag.